The adjust screen's code, and other classes around it, produce compiler noise and contain dead weight. Collections are created with raw types, which triggers unchecked-conversion warnings. A null check guards an object that was just built with `new`, so it can never be null. The cleanup should leave behaviour exactly as it is: same filters, same preview, same saved output. Real warnings should stand out again, and readers should not be misled by defensive code that can never trigger.

In AdjustActivity, three fields are initialised with raw types: `adjustmentList`, `labels` and `defaultProgress` use a bare `new ArrayList()` or `new HashMap()`. Their declared types are already generic, so adding the diamond gives the compiler the same type arguments and clears the unchecked warnings without changing anything at runtime. In the seek-bar path that builds an AdjustableFilter for the current adjustment, the code tests `adjustableFilter != null` right after `new AdjustableFilter(...)`. A constructor call never yields null, so the check is dead. I keep only `isAdjustable()`. The shadow/other part index (2 for SHADOW, 1 otherwise) and the setProgress call stay as they are. I am not adding a null check for `createFilter`'s result, since that would be a behaviour decision rather than cleanup.

The same kind of noise exists elsewhere, so I fix it alongside. That covers raw lists in the media loader, the adapters and the selection getter. It also covers throwaway temporaries such as `_albums` or `_bitmap`, stray `result.size()` calls whose results are ignored, and a flag-variable loop in `isAllSelected` that can simply return false or true. I inline these where the meaning is unchanged. A test should confirm that `isAllSelected` still returns true for an empty list, and that the adjust preview applies progress exactly as before.